The login, binding and password-reset flows show their "logging in…" message as a toast and then call a generic refresh on the view when the request ends. So there is no real loading indicator that stays up while the request runs and goes away when it finishes. The user-API methods behind these flows also have names and parameter names that don't match what they do. Email login goes through a "captcha" method, guest login through a "password" method, and Facebook and Google through "third party" and "token" methods. I'd like a proper loading state shown and cleared around every request, and the API methods renamed to say what they actually do. As it stands, the code invites wrong calls.

Right now every login entry point in LoginPresenter calls view.showToast with the og173_user_loading_login string before the request. It calls view.refresh() when the request succeeds or fails. A toast dismisses itself on a timer, so it is not a loading state the presenter controls. And refresh says nothing about what it is meant to undo. The same pairing appears in the profile-fetch callbacks that close the login view, and in EmailBindPresenterImpl and ForgetPasswordPresenterImpl. I want the view to expose showLoading and hideLoading, and the presenters to call those as a pair. Where a loading message is shown, it then has a matching dismissal.

The repository names are the other half of the problem. Email login calls loginWithCaptcha(email, password), although UserApi declares it as (phone, captcha). Guest login passes the device quick-login id to loginByPassword. Facebook calls loginByThirdParty, and Google calls loginByToken, which ApiRemoteDataSource sends to the google auth path. The same mismatch runs through UserApi. loginByUsername is really the email bind call. bindAccount actually posts to resetPassword. changePassword's parameters are named email and token, but they carry the old and new passwords. I'll rename these to loginByEmail, loginAsGuest, loginByFacebook, loginByGoogle, bindEmailAccount and resetPasswordWithCode, with honest parameter names. The comments that mention the old names get updated too. Renaming is better than documenting the odd names in comments. The comments already have to explain the gap, and a wrong parameter order at a call site would go unnoticed. The local passWord variable in guest login becomes guestId for the same reason.

This is only renames and a swap of view calls, so I want to keep the timing exactly as it is. In email login the loading state is hidden before the error handler runs. In guest login handleError runs first and hideLoading after, and the comment there should say hideLoading instead of refresh. In the profile-success path of one flow the view hides loading and closes before the user is saved. The other flow saves the user first and then hides and closes. That comment says the reverse of guestLogin, and it stays true once I reword it. In the Facebook and Google paths, hideLoading replaces refresh in the same place inside their callbacks, with nothing moved.

The Facebook flow is an edge case. No loading is shown before the Facebook UI opens, so cancel and error only show a failure toast and must not call hideLoading. The comment there should talk about a loading dialog rather than a toast and refresh. What a stray hideLoading does when nothing is showing depends on the view implementation and still needs a look. LoginPresenter is declared as implementing LoginView, which is unclear. If that interface gains showLoading and hideLoading, the presenter may need implementations as well, so I need to check this while I'm in there.

Other callers of the old UserApi names, beyond the presenters I know about, need to be found and updated. So do any remaining users of showToast or refresh as a loading pair. The compiler should catch most of them.

A test should mock the repository and view. It should check that email login calls loginByEmail with email and password in that order, and that guest login passes the quick-login id to loginAsGuest. It should check that the Facebook access token reaches loginByFacebook and the Google ID token reaches loginByGoogle. For each flow, showLoading should get the loading string and hideLoading should run on success and on failure. Facebook cancel should call neither. The reset flow should send password, key and code to resetPasswordWithCode in that order.